When a user picks a webcam from the list, the webcam screen does not get the picture that the list row has already loaded. That picture should stay with the list item, so the webcam screen can show it right away instead of starting empty.

In getView of AndrWebcamListActivityAdapter, Picasso loads item.getUrl() straight into the row's imageView and nothing more. The decoded picture ends up only in the view. The item's AndrBitmapWrap never receives it, so whatever later reads item.getBitmap() for the webcam screen probably finds nothing. The wrapper also has no setter yet, so I add setBitmap to it.

I pass a Callback.EmptyCallback to into() and override only onSuccess. Picasso has finished setting the drawable by the time onSuccess runs, so I can read the Bitmap from the BitmapDrawable on imageView and store it on the item. I don't add a separate Target, because that would take over placing the image into the view. On a failed load onSuccess never runs and the wrap stays as it was. Rows get recycled, but a late success still writes to the item whose picture it loaded, since the callback keeps that item. The cast assumes the drawable is a BitmapDrawable, and I need to check that Picasso's fade doesn't wrap it in some other drawable. A test should open the webcam list, let a row load, open that webcam, and check that its screen shows a picture.